Opening a reminder's details should show that stored reminder, but the details screen gets the empty placeholder instead and so stays in its loading state. It should show the reminder as stored, so that its remind-before can be edited and the reminder removed.

Right now ReminderCollector, for kind 7, accepts only a ReminderEntity and copies its fields into a new DatedItem; anything else becomes DatedItem.EMPTY. The reminder query upstream (l06, kind 11) already runs each row through toItem before handing it on, and that probably yields a DatedItem. If so, the instanceof check never matches and the screen only ever gets EMPTY. MultiStateSuspendLambda then sets the loading state, because it compares the value against DatedItem.EMPTY. I could make the collector convert DatedItems again or go back to passing entities, but that would just repeat the conversion. Instead it should pass a DatedItem through unchanged and keep EMPTY as the fallback for any other value.

For the edge case of a removed reminder, l06 will emit nothing, so the screen keeps what it shows; a null value would still fall back to EMPTY. The list side (ItemsSuspendLambda, ReminderItem) moves to DatedItem at the same time. A test should open a stored reminder's details and check that they show that reminder rather than loading, then change its remind-before and remove it.